The ringtone list screen has three faults. For category "243345" the header view does not stretch to the list's full width. The playback-progress ticker can crash with a cast error when the playing row is scrolled off screen. After a successful load, the results are appended to whatever is already in the list, so rows show up twice. The screen should lay out correctly, survive scrolling while a ringtone plays, and show each result set exactly once.

The HeaderView for category "243345" is built in code and gets no layout params before it goes to addHeaderView. A RecyclerView then falls back to the layout manager's default params, which usually wrap content. So I give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The OneShotPreDrawListener with HeightUpdateRunnable still measures it afterward. In the progress subscriber, findViewByPosition(adapter.getHeaderCount() + playingPosition) returns null once the row is recycled. The safe-call chain then yields null, and the hard `as FoldView` cast turns that into an exception. Only the Consumer error logger would see it, which probably means the progress stream ends. I drop the cast and call setRingtoneProgress through a safe call, so an off-screen row is just skipped until it is bound again.

On the load path, one branch already calls replaceData(list). The other branches, rearranged data when RingtoneApplication.isAgreed() and raw data otherwise, call addData. A reload or second delivery therefore duplicates entries. Switching both to replaceData makes all three of these branches replace the data. I still need to check that this path never serves as pagination, because if it does, paging would stop adding pages. Tests should cover: reloading twice leaves one copy of each item; the header spans the list width; the progress tick stays alive while the playing row is off screen.